The form parts sent with every remove and detect request have misleading names in the editor action listener and in the functions that receive them. A part carrying the app's package identifier is called an API key, the "69" value is called an image type, and the "0"/"1" value that picks between object and auto-object removal is called a feature. Downstream signatures use different and equally unrelated names, such as minX, scale, or maskRequest. Anyone reading or changing these requests is misled about what is actually sent. The names should describe the values consistently everywhere, with behaviour and sent values unchanged.

The listener builds three text/plain RequestBody values in each remove branch: the package string "com.jalbenex.objectremover.app", the string "69", and either "0" (manual object and text) or "1" (auto object). It passes them to editor.removeObject, editor.removeAutoObject, or removeText. The detect branch builds only the first two and passes them to editor.runAutoDetect alongside imageParts. Locally they are called apiKeyPart, imageTypePart and featurePart. None of those names matches the content. The first is a package name, not a key. The second is a number that looks like a version code, not an image type. The third switches the removal mode.

The confusion goes beyond this file. Every receiving function names the same three positions differently. One calls them imageRequest and maskRequest even though they are plain text, not the image or mask. Others use minX and minY, method, scale and batchSize, masterImageFile and maskImageFile, or imagePart and body. The pair of multipart parts is called pair, paintMap, pairBody, autoDetectRequest, imageRequestParts or autoAnimationRequest. Because the values move positionally into the service's removeObject, a reader following one call cannot tell what the server receives. Someone could easily swap two arguments and believe the names confirm it.

I am going with one vocabulary applied everywhere: packagePart, versionPart, modePart, and imageAndMaskParts for the multipart pair. That is better than only adding comments at each call site, because the signatures would still disagree with each other and with what they carry. I also considered pulling the repeated literals into shared constants, since the same three toRequestBody calls appear in three places here. That changes structure rather than naming, so I am leaving the literals inline. This keeps the change a pure rename, with identical values and order of arguments to the service.

Ordering is the main risk. Each function forwards its last three parameters, in that order, as the third-from-last through last arguments of removeObject. So every renamed parameter must take the slot of the old one in the same position: package first, version second, mode last. The removeText call still wraps the mode part in a Ref.ObjectRef and forwards element. I keep that wrapper as it is and rename only the variable. Where a caller uses named arguments, as EditorClickListener does for removeTextBlock, the argument labels must change together with the parameter names, or the build breaks. Positional callers keep working as long as their order is untouched.

Besides this listener, the same renaming applies to removeText, the ManualEditor and Editor removeObject extensions, Editor.removeAutoObject, AutoEditor.removeTextBlock and removeObjectBlock, and the EditorClickListener call site. runAutoDetect receives the two-part form, and its own parameter names probably need the same treatment; I still need to check it. The comments here that mention featurePart should say modePart. The remark about detection having "no feature part" stays accurate in meaning.

Since nothing observable should change, a test should pin down the request itself. For each path (manual object, auto object, text, and detection), a test can capture the multipart form sent to the service. It should check that the package part, the "69" part, and the expected "0" or "1" mode part arrive in the same positions as before, with detection still sending just two text parts. Compilation catches mismatched named arguments, but only such a request-level check would catch a silent positional swap.